Several visit-route pages under the visit note controller do not open. Requests to /visitNoteController/goSelectUserListForHead, goRouteMsg, goRouteMapMsg, goRouteMsgSelectCustomerMain, goChoiceWeek, goFrequencyWeek and goVgLine come back as errors instead of showing their screens, so users cannot pick a person, view route messages or maps, choose customers for a route, or plan weekly and group visit lines. Each address should open its signed-in page. Values in the query string, such as the chosen user, name, position, organisation and date range, should reach the page. The group-line page should list the visit groups for the given user, position and organisation.

Right now the controller maps the visitNote entry page and endpoints such as getChildUserForWeb. The visitNote handler reads the current user and org code, sets request attributes, and returns a view under com/biz/eisp/sfa/visitnote. The route and week screens are JSP views in that same folder, but no handler is mapped to their paths. Any link to them fails because nothing in the controller answers the request. What is missing is the page methods, and the views probably need no change. I still need to confirm that each JSP exists at the name I return.

Most of these screens are plain views. goSelectUserListForHead, goRouteMsg and goRouteMapMsg only need to return their ModelAndView. goRouteMsgSelectCustomerMain also takes a userId and sets it on the request, so the customer picker can limit itself to that user's customers. goChoiceWeek and goFrequencyWeek take fullname, posName, orgName, startDate, endDate and userId, and copy all six onto the request the same way visitNote does. I'm keeping to that request-attribute style rather than filling the ModelAndView model, so the views read their values the way the neighbouring pages do.

goVgLine is the one page that needs data. It takes userId, fullname, posId, posName, orgId, orgName and the date range. It sets the display values, then loads the visit groups filtered by user, position and organisation together, and exposes them as visitGroupList. The controller already has VisitGroupServiceI, so a local call seems like the obvious choice. But the lookup that filters by all three keys probably sits behind the SFA service, so I'll inject a VisitNoteFeign and call findVisitGroupList(userId, posId, orgId), reading getObjList() as a list of VisitGroupVo. I need to check that this Feign client and its signature exist as I expect, along with the VisitGroupVo import.

A few details need care. In goVgLine, posId and orgId are used only for the lookup and are not passed to the view. userId isn't set as an attribute there either, which differs from the two week pages. I'll note that in the Javadoc so nobody copies the week pattern by mistake. If the remote call returns an empty object list, the attribute will be null or empty, and the JSP probably has to handle that. I also want to look at how the page behaves when posId or orgId is missing from the link.

These pages aren't the only ones failing to open. The audit controllers are getting their page methods at the same time: TtAuditActController.goTtAuditActMain and TtAuditActDetailController.goTtAuditActDetailMain. Other kernel, workflow and master-data pages are handled alongside as well, so a single test can cover all of them together. In this controller, the only wiring I add is the new Feign field and the imports.

The test should sign in and call each visit note URL, expecting status 200 and a body that contains the view's marker: selectUserListForHead, routeMsg, routeMapMsg, routeMsgSelectCustomerMain with userId=u1, visitChoiceWeek and frequencyWeek with a fullname, and visitGroupLine with userId, posId, orgId and fullname. That pins down that each path is mapped, returns the right view and accepts its parameters. For goVgLine, it also confirms that the group lookup runs without breaking the page.